With PTT set to hold mode, transmission is meant to last only while the finger is on the button. If the touch gesture is taken away from the button, for example by a parent view that starts scrolling, the button gets no release and the radio keeps sending. A cancelled gesture should end transmission just as lifting the finger does.

The PTT touch handler acts on ACTION_DOWN and ACTION_UP. ACTION_UP is where hold mode stops sending, and the mode is checked again there. ACTION_CANCEL has no case of its own, so when a parent intercepts the gesture, the handler ignores it and the transmit state stays on. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case. That reuses the release logic, including the mode check at release time, instead of copying it. Because of that check, a cancel in toggle mode probably leaves the state alone, which is what should happen there. I still need to confirm this in the code.

In the Radio1 test, after the existing toggle-mode sequence ends on S5, I turn on Global.set_ptt_hold(true). Then I send ACTION_DOWN and expect the meter to show "50", and send ACTION_CANCEL and expect "S5" again. AppHost resets ptt_hold and busy to false at start, so the hold setting does not leak into other tests. In the same test, I also compare the upper frequency against its exact padded text, "   14.060.00", instead of a trimmed value. That way the test catches any change to the display's leading padding.